The video playback entry currently hands overlay requests to its host as a bare `NavKey`. Because of that, the callback's type does not say which overlays playback can actually ask for, and any destination could be passed through it. The entry should report overlay requests with a type specific to playback overlays. This matches the other feature entries, which are moving away from generic `NavKey` callbacks. With a typed callback, the host's routing becomes explicit and is checked by the compiler.

Today `videoPlaybackEntry` takes `routeOverlay: (NavKey) -> Unit`, and it imports `NavKey` from `naventry` only for that parameter. The type allows any key at all, so the host has to guess what the playback screen might send. The same pattern is being replaced elsewhere: the music entries use `OfflineMusicAction`, `MusicListListItem` and `MusicArtistListItem`. I want playback to follow the same approach, with its own request type in the playback impl overlay package.

I'll change the parameter to take that playback overlay request type and remove the now-unused `NavKey` import. Every caller that supplies `routeOverlay` has to move to the new type. That probably includes the host wiring and whatever in `VideoPlaybackOverlayNavBridge` or the screen emits overlays, and each of those needs a look. While I'm in this file, I'm also switching two helpers to receiver style: `navigator.exitVideoPlaybackSession(key.sessionId, sessionArgsPort)` and `currentSub.isPlaybackStackOverlayIncludingFileSelect()`. Their declarations have to become extension functions to match.

The behaviour itself must not change. `exitSession` still goes through `rememberUpdatedState`. The `BackHandler` is still enabled exactly when `currentSub` is a `VideoPlaybackNavKey`, or when `currentSub` is non-null and is a playback stack overlay including file select. A test should confirm that each overlay request reaches the host as the matching request value, and that system back is still consumed in those same cases.